On the login screen, if requesting a phone verification code or registering fails with an exception (for example, no network), nothing happens. No toast appears and the user gets no feedback. Such failures should give the same visible error the user gets when the server rejects the request.

In LoginActivity, the worker threads for getting a phone code and for registering build a message with what 2 or 3 and put the result of httpClient.getPhoneCode or httpClient.register in arg1. They only send it if the call returns normally. When the call throws, the catch block just prints the stack trace. The handler never hears about that attempt, so the user sees nothing. The get-code button stays enabled and the register dialog stays open. I don't want a new message type or new UI path. The simplest fix is to send the same what code from the catch with arg1 set to -1, the value the server already uses for failure. The handler's existing -1 branch then shows the same toast, and the button and dialog keep their current state.

The same silent-failure pattern shows up in RegisterActivity's register and code threads and in UpdatePasswordActivity's ClientProtocolException branch, so I'm fixing those at the same time. In UpdatePasswordActivity, the IOException branch already sends -1. One thing I should check is that each handler's -1 case really only shows a toast and doesn't dismiss anything. A test should make the http client throw and then assert that the handler gets the expected what with arg1 of -1, and that the same toast appears as for a server -1.